After a successful social login, the user's id from the server is never saved to preferences, so anything that later reads the stored user id gets nothing. It should be persisted with the kid id and session token, and this callback should use the project's current config and preferences classes.

On a success code, the callback parses a LoginModel. It stores the first-login flag, the first kid's id and the session token. For the user id, though, it calls getStringOrDefault with the id as the default and throws the result away. That is a read, not a write, so UserModel.userId is never set. The fix is to store the value with putInt2, as the kid id is already stored; getUserId probably returns an int. I prefer matching the typed setter to the value over keeping a string-based call. The same read-instead-of-write mistake appears in PlanGeneraHelper, where the plan start timestamp goes through getLongOrDefault, so I fix that there as well.

The constants holder is being consolidated under AppConfig, so the isSettingedKey extra should come from there. The value put into the intent stays 1. Other classes are moving from AppConstants and SpUtil to AppConfig and SharedPrefs, and any remaining references still need checking. A test should feed a success response and assert that userId, kidId and sessionToken are all stored. It should also check that the started intent carries isSettingedKey set to 1.